The order-type picker on the store screen is out of step with the rest of the app. It still expects the old order-service item, the old store details object and the old session storage, all of which the app has moved away from. It also still sends catering selections to the old catering screen. As a result the picker no longer fits with the screens that build it and the code that reads the saved choice. It should take the app's current store and order-type models, save the basket and order-type choices through the current preference storage, and open the current catering entry point. Its behaviour should otherwise stay the same.

Right now `OrderTypeAdapter` holds a `List<OrderServiceTypeItem>`, a `StoreDetails` listener and a `SessionStore`, and its constructor takes the first two of those types and builds the `SessionStore` itself. `bindOrderType` and the click handler each pull an `OrderServiceTypeItem` out of the list and read `getOrderServiceType()`. When the user taps a type other than `selectedType`, one of two things happens. "Catering" starts `CateringActivity` with the store as the "store" extra and `navigate_from_menu_screen` set to true. Any other type, when the host is an `OrderTypeScreen`, clears "BasketID" and possibly another stored key, stores the new type under a key, and calls `onOrderTypeChanged()`. All storage goes through `SessionStore.put`/`get`.

The callers and the rest of the app now work with `app.OrderServiceInfo`, `app.Store` and `PreferenceStore`. So the adapter's signature and its storage calls no longer match what gets handed to it or what reads the saved values. The fix is to move the adapter onto those types without changing how it decides what to do on a tap.

I'll retype the field, the constructor parameters and both local `orderType` variables in the click path to `app.OrderServiceInfo`. The listener becomes `app.Store`, and the session store becomes a `PreferenceStore` built from the activity. `PreferenceStore` exposes `putString`/`getString` rather than `put`/`get`, so every storage call changes to match. That covers the "BasketID" reset, the null check on the decoded key, clearing that key, and writing the chosen order type. The keys and values stay exactly as they are, so whatever reads them should keep working. I could put a small shim on `PreferenceStore` that restores the old `put`/`get` names, but that would keep two vocabularies alive. Calling the typed methods directly is clearer. The catering intent now targets `DynamiteApi`. That class name is unclear to me, so I'll confirm it really is the catering screen before relying on it. The extras stay the same.

There are edge cases to check. The store goes into `putExtra("store", itemListener)`, so `app.Store` has to be `Serializable` or `Parcelable`, or that call will not resolve to a usable overload. The receiving screen also has to read the extra back as `app.Store`, not `StoreDetails`. `getString` must return null for a missing key, just as the old `get` did, because the clear step is guarded by a `!= null` check. If it returns an empty string, the clear would run every time. That is harmless here, but I want to know which behaviour I'm getting. The `selectedType.equalsIgnoreCase(...)` comparison still assumes `selectedType` is non-null, and this change does nothing about that.

Outside this file, every place that builds `OrderTypeAdapter` has to pass the new list and store types. `OrderTypeScreen`, and whatever screen reads the stored order type and basket ID, should be checked to make sure they use `PreferenceStore` too. If a reader still goes through `SessionStore`, the two probably won't share the same backing file and the choice would seem to vanish. The imports at the top of the adapter need updating as well.

A test should bind a list of `app.OrderServiceInfo` and cover several taps. Tapping the already-selected type should do nothing. Tapping "Catering" should start the catering activity with the "store" and `navigate_from_menu_screen` extras. Tapping another type from an `OrderTypeScreen` host should leave "BasketID" empty in `PreferenceStore`, store the new type string, and call `onOrderTypeChanged()` once.